The float icon on the main clean screen has three boolean fields whose names describe something they don't hold. One named like "click handled" actually stores the server's clickReload setting. One named like "ad load pending" stores the server's initReload setting. One named like "ad loaded" really records that the user tapped the float icon. Because of this, reading the icon-rotation logic means translating each name in your head, which invites mistakes. The fields should be renamed to match their contents, with their comments updated, and the behaviour must stay exactly the same.

Today, when the float-icon response arrives in onSuccess, the fragment stores floatInfo.getClickReload() == 1 into clickHandled. It stores floatInfo.getInitReload() == 1 into adLoadPending. The comment there even has to explain that initReload is kept in adLoadPending. Separately, the click listener on floatMoveView sets adLoaded = true on every tap. When the page becomes visible again after pageLeft with the float view showing, the code calls refreshFloatIcon(adLoaded) and then resets adLoaded to false. The immediate Wi‑Fi branch, right after download.sure(), also clears adLoaded. None of these names say what the value means.

The confusion is purely in naming. clickHandled suggests a guard against double handling, but it is a server switch that decides whether a click advances to the next icon. adLoadPending suggests an outstanding request, but it is the server switch for advancing on return to the page. adLoaded suggests an ad finished loading, but it is set by a tap on the float icon. The decision in refreshFloatIcon shows how much this hurts: it advances when (!isAdTrigger && adLoadPending) || (isAdTrigger && clickHandled). With accurate names it reads as "advance on return if initReload, advance after a click if clickReload", and that is exactly the intended rule.

So I rename clickHandled to clickReload and adLoadPending to initReload, mirroring the getters they are read from, and adLoaded to floatClicked. I considered keeping the old names and only adding comments, but the comments already exist and still leave every use site misleading. I'm not touching the isAdTrigger parameter of refreshFloatIcon, even though its name is also loose, because the task is limited to these fields. I'm also not changing any condition, assignment order or reset point, so the control flow stays identical.

Several other spots need updating so the file stays consistent and compiles:
- The click path that rotates iconIndex when floatInfo != null && clickReload.
- Its else branch, which checks !clickReload and only resets an out-of-range index.
- The visibility handler that passes and clears floatClicked.
- The Wi‑Fi download branch that clears floatClicked.
- The comments in all of these places.

Any remaining reference to the old names elsewhere in the file still needs a look. The compiler will flag them, since these are private fields.

For edge cases, the only risk in a rename like this is swapping two meanings. I'll check that the value read from getClickReload lands in clickReload, and that both the click-time rotation and the isAdTrigger branch of refreshFloatIcon read clickReload. initReload should only be consulted for the non-trigger path. The Wi‑Fi branch clearing floatClicked means a tap that starts a download immediately does not count as a click on return. The dialog path leaves it set, and I keep that as it is.

A test should pin down the behaviour the names now describe. With clickReload on, a tap followed by returning to the page should advance the icon, wrapping to 0 past the last entry. With clickReload off and initReload on, a plain return should advance while a tapped return should not. With both off, the stored icon should be shown again. On Wi‑Fi, a tap that downloads immediately should leave the next return treated as untapped. These outcomes should match the current build exactly.